The REST client setup in ApiClient is close to unreadable. The logging interceptor, the header interceptor, the Moshi adapter registrations and the converter factory are all built through short, opaque calls. It is hard to tell what logging level is on, how headers are attached, or how dates and Kotlin classes are parsed. Nobody can safely review or change it. I want it to read as ordinary OkHttp, Moshi and Retrofit setup while behaving the same. It should also accept the concrete DefaultHeaderProvider that the app uses to supply request headers.

Today createRetrofit builds an interceptor with vw.b_2() and sets c = 4 on it. It then registers two interceptors through a(...) on the OkHttpClient builder, attaching headers with requestBuilder.a(key, value). On the Moshi builder it makes three b(...) calls, a c(cs.b_2()) and an a(Date::class.java, `as`.b_2().e()). The converter factory is finished with .c(). It is unclear what each of these names means. From their shape they are probably a body-level HttpLoggingInterceptor, addInterceptor, addHeader, add, addLast of the Kotlin reflection factory, an RFC 3339 date adapter made nullSafe, and asLenient. The constructor also takes AppHeaderProvider, but the provider we actually wire is DefaultHeaderProvider.

I'm replacing each opaque call with the named library call it most probably stands for, rather than wrapping the existing calls in helpers. Helpers would only hide the same ambiguity one level deeper. Order matters and I keep it. The header interceptor goes before the logging one, so logged requests show the added headers. The three custom adapters go in with add and the Kotlin factory with addLast, so JSONObjectAdapter and the hook adapters take precedence over reflection. I use addHeader rather than header, so duplicate keys append instead of replacing, which probably matches the current call. headers.get() stays inside the interceptor lambda, so header changes reach later requests without rebuilding the client. The base URL is still read once.

Other things have to move with this. ApiClient is public and now takes DefaultHeaderProvider, so that class must drop internal. Its constructor switches from DefaultAnalyticsTracker to AnalyticsUtils. PicoApiService gets the same treatment with POST, Body and Response. The build still needs a look to confirm that the logging-interceptor, moshi-adapters and moshi-kotlin artifacts are dependencies.

A test should check several things. Every pair from headers.get() should land on each outgoing request, and the values should be re-read between calls. A Date should round-trip in RFC 3339 form, and a JSON null should come back as null. A Kotlin data class should deserialize through the reflection factory. Slightly malformed JSON should still parse under the lenient factory. The logging level should be BODY.